The behavior chart and the activity log use case now expose date, start of day, behaviors and activity settings as Kotlin properties rather than getter and setter functions. The heart rate log screen still calls the old functions, so it no longer compiles against them. It needs to be brought in line, the way the other log screens are, without changing what it shows.

Right now the heart rate log screen reads settings through activityLogUseCase.getActivitySettings() in the fatBurningRanges getter. It uses these settings to compute age and resting heart rate for the zone thresholds. When behaviors arrive on the main thread, it calls setDate, setStartOfDay and setBehaviors on the behavior chart. The steps, stress-and-recovery and VO2 max screens are moving to property syntax for the same members: activitySettings, date, startOfDay and behaviors. This screen has to follow, because the explicit accessor calls probably no longer resolve once those members are properties.

The fix is a direct swap to property access in both places. I keep the same order: date, then start of day, then behaviors. I also keep the dayStartTime.value!! assertion, so behavior is identical, including the throw if dayStartTime is still unset. It is worth checking the rest of this class for other old-style accessor calls on the chart or the use case. A test should confirm that the fat burning ranges and the behavior chart's date, start of day and behaviors come out the same as before.